The trailing Chinese comments in LabelContract describe the wrong operations. calculatePerformance is labelled as fetching a label list, and both checkout methods are labelled as modifying or attaching a document. Readers are misled about what these calls do, so the comments should state the actual purpose of each method.

In LabelContract, the LabelApi method calculatePerformance carries the comment 获取标签列表 ("get label list"). It actually returns a list of StaffPerformanceWrapper, so it computes staff performance and commission. The checkout method returns an Order but is marked 修改文档 ("modify document"). The presenter-side checkout is marked 附加文档 ("attach document"). These comments look like generic leftovers from a label/document template, and the interface names still reflect that template. The same leftover pattern is being cleaned up across the sibling contracts, such as CommentContract, ProjectContract, CategoryContract, AccountContract, GroupContract and DocumentContract.

I'm only rewording the trailing comments: 计算员工业绩和提成 for calculatePerformance, and 结账 ("checkout") for both checkout methods. I'm not renaming the interfaces or methods. That would ripple through implementations and callers, and the goal here is accurate documentation. Signatures stay unchanged, so nothing else needs updating and there is no behaviour to test. It's enough that the project still compiles.